The overall report test covers too little. It only checks that the statistics tab's filter button opens the report for today, using one sale written straight into the database, and that this sale shows as a single row. It never checks that receipts on account appear, and it never checks that the report follows whatever range the statistics tab has selected. I want the test to create a sale and a receipt through the normal document flows. It should confirm that both are listed with the right customer, amount and state for the tab's range, and that another range lists nothing.

Today `todaysSalesAreListedPerCustomer` does everything by hand. It logs in and inserts two factors with `LocalFactors.sell`, one dated today and one on "1400/01/05". It then selects the reports item on the `BottomNavigationView` and waits for `OverviewTabsFragment`. It selects tab index 2, waits for `btnFilter` and clicks it. It checks that the started intent's `fromDate` equals today, then builds `ActivityReportOverall` from that intent. The assertions expect exactly one `CustomerReportItem`, for Ahmad Karimi with a sell of 625000 and status code 1.

The gap is what this proves. A fixed `fromDate` of today says nothing about whether the report respects the range chosen on the statistics tab. Only sales are exercised, so a receipt on account could drop out of the report and nothing would fail. The test also repeats the navigation into the statistics tab, which the statistics fragment's own tests probably already do through `StatisticsFragment2Test.statistics()` and `range(main, index)`. Reusing those keeps the two tests in step if the tab layout changes. It also lets me drop the `OverviewTabsFragment` and `BottomNavigationView` imports.

I'd rather create data with the `Documents` helpers (`sale` and `receipt`) than with `LocalFactors.sell`. Going through the real entry paths checks that documents saved the normal way reach the report. The cost is that expected amounts now depend on how those helpers price things. The 2943000 for `Documents.sale(1, 4, "30")` has to agree with the helper's setup, so I'll check it there rather than guess. The receipt for Mina Rahimi of "700" should appear as a row with `received` of 700 and `status` "Receipt on account". The sale keeps `statusCode` 1, as before.

Clicking `btnFilter`, taking the next started intent, building the activity and waiting for the adapter are now needed more than once. So I'll move them into a small private helper in the test that returns the opened report. I'll drop the explicit `fromDate` assertion. Checking what the report actually lists for two different ranges covers the same ground more directly than checking an extra.

Edge cases are mostly about order and the empty state. The test assumes the sale row comes before the receipt row. That matches the order in which they are created, but if the report sorts differently I'll need to check its ordering and not rely on index positions by accident. For the second range I call `range(main, 1)` and expect zero rows. That assumes range index 1 excludes documents dated today, which I should confirm against how the statistics tab defines its ranges. The empty case also matters because the helper waits for a non-null adapter. The report must still set an adapter when there are no rows, or the wait would hang.

So the test should pin down three things. For the first range, exactly two rows appear, with the sale's customer, amount and status code, and the receipt's customer, received amount and status text. After switching to the second range and reopening the report, no rows appear. `SignedIn.logIn()` is still needed, but its returned database no longer has to be kept.